After the player panel releases its video player, tapping play/pause or dragging the seek bar crashes the app. The fragment still holds the released player, and any call on it throws. Controls touched in that window should do nothing, with no crash, until a new video is started and a fresh player is set up. This happens in normal use, for example during teardown or when switching videos, so the crash matters.

Today playVideo, pauseVideo, onSeekMoved and onPlayButtonClicked only check that `this.player` is non-null before calling isPlaying, play, pause, seekToMillis or the time getters. Once onRelease has run, the reference is probably still there, but the underlying player is released and throws IllegalStateException on every call. The null check passes and the exception escapes into the click or seek handler. One alternative is to null out `player` in onRelease so the existing checks cover it. I'm not sure every release path goes through there, and the player can be released from outside the fragment. So I'll wrap each entry point's body in a try/catch for IllegalStateException, print the stack trace, and otherwise ignore it. A short comment will say that these calls are no-ops until startPlay initializes a new player.

In onSeekMoved the whole sequence goes inside the try: the seek, the isPlaying check and the setVideoTime push to the listener. Any of them can throw, and a half-finished update to the listener after a failed seek would be wrong anyway. onPlayButtonClicked keeps its early return on null and wraps only the toggle. Other call sites on the player, such as the polling loop, probably need the same look. The test should host a PlayerFragment in a bare FragmentActivity, call startPlay, then onRelease. It then calls onPlayButtonClicked, playVideo, pauseVideo and onSeekMoved and idles, and passes only if nothing throws.